The generated Room implementation for the browser database does not line up with Room's own API. Its open-helper callbacks take the framework SQLite class instead of the support interface. The auto-migration methods use the wrong types. Each DAO is built through odd indexed helper objects from unrelated packages. Callbacks registered on the builder are never told about a destructive migration. `clearAllTables()` is not provided at all. I want the class to implement `RoomDatabase` faithfully, so that it compiles cleanly, callbacks fire as documented, and wiping all user data works.

`BrowserDatabase_Impl` builds its three DAOs lazily, but the initializers are `lazy(ActionTask(24, this))`, `lazy(ShortcutsActionTask(16, this))` and `lazy(LazyProviderDispatcher(23, this))`. Those are integer-tagged objects from `app.actions`, `actions` and `app.browser.fragments`, and it is unclear what they dispatch to. The `RoomOpenHelper.Delegate` overrides (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) all declare `FrameworkSQLiteDatabase`. Room's delegate works against `SupportSQLiteDatabase`, so these probably don't override anything correctly. `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`, and `getAutoMigrations` takes a `LinkedHashMap<Class<out Any>, Any>`. Neither matches the `AutoMigrationSpec`-typed signatures.

There is also a behavioural bug. In `dropAllTables` the loop over `mCallbacks` only evaluates `_db.javaClass`, which does nothing. Anyone who registers a `RoomDatabase.Callback` never gets `onDestructiveMigration` when the tables are dropped. `clearAllTables()` is missing as well, and `RoomDatabase` expects the generated class to provide it.

For the DAOs I'm replacing the indexed helpers with plain lambdas that construct the implementation directly. These are `InputHistoryDao_Impl(this)`, `ShortcutsDao_Impl(this)`, and `AnrDaoImpl` from `app.providers`. I could try to work out what each helper's index selects, but that keeps an indirection nobody can read and ties this class to unrelated packages. The direct form also keeps what the existing comment promises: Kotlin's default `lazy` is synchronized, so two threads still can't build two instances. The delegate signatures all move to `SupportSQLiteDatabase`. The callback loop in `dropAllTables` calls `onDestructiveMigration(database)`. The auto-migration methods take `Class<out AutoMigrationSpec>` keys and `AutoMigrationSpec` values, and both still return empty collections because none are declared.

`clearAllTables` needs care about ordering. It asserts it is off the main thread, then takes the writable database. It deletes from `input_history`, `home_shortcuts2` and `anr` inside one transaction and marks it successful. All the post-work goes in `finally`, after `endTransaction`. There it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM`, but only when write-ahead logging is off. `VACUUM` can't run inside a transaction, which is why it must come after `endTransaction`. It is skipped under WAL because the checkpoint already folds the log back. If a delete throws, the transaction is still ended and the exception still propagates.

The same pattern applies elsewhere. `DownloadDatabase_Impl` gets the same treatment. It builds `DownloadDao_Impl` directly, takes `SupportSQLiteDatabase` in its delegate, and calls `onDestructiveMigration` when dropping tables. `DeleteIdsCallable` calls `owner.__db` through the single-letter methods `a()`, `b()`, `g().u0().A(...)`, `c()`, `n()` and `j()`, and its statement through `x()`. These become the Room and SQLite names their position points to: `assertNotMainThread`, `assertNotSuspendingTransaction`, `openHelper.writableDatabase.compileStatement`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. It also switches to the top-level `appendPlaceholders`. `ShortcutsDao_Impl` moves to the top-level `query` and `getColumnIndexOrThrow` helpers. It exposes `__db` and the update adapter as `@JvmField` and gains a `deleteAll` backed by a shared `DELETE FROM home_shortcuts2` statement. I still need to check the other DAO implementations for the same old helper calls.

Tests should pin down the following:
- Each DAO getter returns a non-null instance of the expected type, and the same instance on repeated calls.
- A registered callback receives `onDestructiveMigration` when the database falls back to a destructive migration across a version change.
- After rows are inserted into all three tables, `clearAllTables()` leaves them empty.
- `clearAllTables()` throws when called on the main thread.
- Schema validation still passes on a freshly created database, so the identity hash and `TableInfo` checks are unaffected.